The main activity uses bare numeric literals in places where named meanings exist. Every call that opens the app's shared preferences passes a plain 0 as the mode. The message handler opens the name-entry dialog with a literal 8. A reader has to know the Android constant values, or hunt through the dialog setup, to see what these numbers mean. The literals should be replaced with named equivalents so the intent reads directly. Behaviour must stay exactly the same: the same preferences file, the same access mode, and the same dialog.

The activity opens the PREFS_NAME preferences file in many places: onCreate (for the rotation setting), loadPreference, savePreference, getChipCount, setChipCount, loadCount and saveCount. Each of these calls passes a literal 0 as the mode argument. In the Handler's switch, case 8 calls showDialog(8), so the dialog id is the same bare number as the message code. Nothing is wrong at runtime. The problem is that a reader must already know that mode 0 means private, and must go and find which dialog id 8 creates.

For the preferences calls I use Context.MODE_PRIVATE. Main extends BaseActivity and is therefore a Context, so the constant resolves unqualified, just as getSharedPreferences does. MODE_PRIVATE is defined as 0, so the file is opened exactly as before. Existing users keep the same stored settings, counts and chip values, and there are no permission or storage changes. I considered adding one helper that returns the preferences object and calling it everywhere. That would be a larger refactor than the task needs. The plain substitution keeps each method readable where it stands.

For the dialog I use the named id DIALOG_INPUT_NAME. I still need to confirm that it resolves in this class and that its value is 8. onCreateDialog, or wherever ids are dispatched, must keep building the name-input dialog for that id. If the constant had a different value, the handler would request a dialog that onCreateDialog may not recognise, and the name prompt would silently stop appearing. I also need to check that any other place that shows or dismisses this dialog uses the same id. A mix of the constant and the literal 8 would work today, but it would drift apart if the value ever changed.

I keep the handler's own case 8 label as it is. That number is a message code chosen by whoever posts the message, not a dialog id, and tying the two together would mean editing the senders too. Only the showDialog argument carries the dialog meaning.

Edge cases are limited because the values do not change. loadCount still defaults free_count to 3 when the key is missing. getChipCount still defaults to 0, and setChipCount still writes 0 unmasked for a zero count. None of that logic is touched. The one call in loadCount written as this.getSharedPreferences stays qualified, and only its mode argument changes. I should also search the rest of the project for other getSharedPreferences(PREFS_NAME, 0) calls and other showDialog(8) calls, so the convention is applied consistently and no file is opened with a different mode.

There is not much for a test to check beyond the fact that nothing changed. A round-trip check is useful. Save preferences and counts through savePreference and saveCount, or setChipCount, then read them back through loadPreference, loadCount and getChipCount on a fresh activity instance. This confirms the same file is still used. For the dialog, posting a message with what == 8 to the handler should still bring up the name-input dialog, which pins down that DIALOG_INPUT_NAME maps to the dialog onCreateDialog builds. If the project has no instrumentation tests, a manual check is enough: launch the app, trigger the name prompt, and confirm that settings survive a restart.